DefaultPreferencesAdapter turns the DataStore's preference snapshots into a stream of values for a single key. It does this through an opaque helper, `q_2.u`, whose purpose is unclear. That makes the code hard to read and maintain. It should use the standard coroutines Flow API, with the same per-key behaviour.

Today the read path builds a string preferences key from the given key. It then hands `dataStore.data` and a lambda to `q_2.u` from `B1`, and the lambda pulls `preferences[preferenceKey]` out of each snapshot. The comment and the lambda suggest `q_2.u` is simply a map over the flow, but its name gives no hint of that. The dependency on `B1` probably exists only for this one call. Other files are moving off similar opaque helpers toward the real library APIs, so this file should follow.

I'll replace the call with the `kotlinx.coroutines.flow.map` extension on `dataStore.data`. I'll import it and drop the `B1.q_2` import. The return type stays `Flow` of the key's value, and a missing key still yields null. I should still check that `q_2.u` has no extra behaviour, such as deduplication. A test should confirm that each emitted snapshot maps to the current value and to null when the key is absent.